In BarGraph's bar-drawing code, the local names mmRate and maxAndMinDiff are misleading. The first holds the product of maxValue and minValue, not a rate, and the second means the two values have opposite signs. Rename them so the sign logic reads clearly and is easier to maintain.

The drawing code multiplies maxValue by minValue into mmRate. It treats a negative product as meaning the range straddles zero, stored in maxAndMinDiff. That flag picks the layout where top and bottom are each inset by textLineHeight. Later, in the label placement branch, mmRate == 0 together with minValue < 0 catches a maximum of exactly zero with negative data, and pushes the label below the baseline. Neither name says what the variable holds. "Rate" suggests a ratio, and "diff" suggests a subtraction.

I rename them to maxMinProduct and oppositeSigns and leave the arithmetic alone. I am not replacing the product with explicit sign comparisons, because that would change behaviour at exactly zero, and the later == 0 test relies on the product. Both variables are local, so only their uses in this method need updating. No test is needed beyond confirming that existing rendering is unchanged.